The GetAvailableSocialLoginProvidersUseCase factory still imports and requests the old Config2 type from the configuration package. The rest of the codebase is moving to the unified config.Config type. Injection should resolve that type instead, so the use case keeps getting its configuration once Config2 is retired.

Today the Toothpick factory builds a fresh GetAvailableSocialLoginProvidersUseCase on each request. It resolves Config2, imported from the configuration package, from the target scope and passes it to the constructor. The use case is moving to config.Config, so the factory has to ask for that class. Otherwise the lookup would target a binding that is going away, and the constructor argument type would no longer match. Sibling factories, including LoadProfileParametersUseCase, GeolocationServer and DeviceIdProviderImpl, are making the same swap.

The fix is to point the import and the getInstance call at Config, and to update the KDoc that names Config2. The rest stays as it is. The factory remains unscoped, the getTargetScope logic is unchanged, and resolution still walks up from the requesting scope to its parents. I still need to confirm that the use case constructor now takes Config and that Config is bound in a scope reachable from callers. A test should check that the factory builds an instance when only Config is bound.